The generated Kotlin DSL wrappers pull in a project-local CompatUtils helper from quarirel.clickandcollect.metro.v1. This ties every message package to that one module. Each DSL builder should use the protobuf Kotlin runtime's equivalent instead, so these wrappers build without that module.

Today the GetCompaniesAccountDetailsResponseKt Dsl imports CompatUtils from quarirel.clickandcollect.metro.v1. Its companion's internal _create is marked with both @JvmSynthetic and @kotlin.PublishedApi. Many sibling DSL files import it the same way across loyalty, signin, assortment, cardholder, blockcodes and the user groups service. So they all depend on the click-and-collect package. I want them to point at com.google.protobuf.kotlin.DslProxy, imported under the alias CompatUtils. With the alias, every existing CompatUtils reference in the file bodies stays as written and only the import line moves. Whether DslProxy offers every member those bodies call still needs a look.

I'm also dropping @JvmSynthetic from _create, and from _build in the files that have one, while keeping @PublishedApi. The comments in the request file note that inlined callers refer to _create by name. So its name and signature must stay exactly as they are. After this, _create and _build become visible to Java callers, which is a change to watch. Every sibling file needs the same treatment. A test should compile the DSL builders, call one from another module through the inline builder, and check that the built message matches.